The "call service" action on the index fragment fires a direct phone call even when the app does not hold the call-phone permission. On newer Android versions this can crash or fail. The call should only start when permission has been granted.

Today the click handler in MyIndexFragment builds an ACTION_CALL intent from channelServeDAO.channelServe.getPhone() and calls startActivity right away. ACTION_CALL needs CALL_PHONE. On API 23 and later, that permission is granted at runtime, so having it in the manifest is not enough. If it has not been granted, launching the intent probably throws a SecurityException, and that would take down the fragment's host. The smallest fix is to check the permission with ActivityCompat.checkSelfPermission against getActivity() and to start the activity only when it returns PERMISSION_GRANTED. For this I need to import Manifest and ActivityCompat. PackageManager is probably already imported.

This does not ask the user for the permission. If it is denied, the tap does nothing. Requesting it, or falling back to ACTION_DIAL, would be nicer, but it means handling a permission callback, so for now I only add the guard. getActivity() could be null if the fragment is detached, but the click only happens while the fragment is attached. A test should check two things: with the permission granted, the call intent starts; with it denied, no activity starts and nothing crashes.